In the account center, tapping the phone entry when no mobile is bound always opens the SMS verification-code bind page. This happens even when carrier number data is available. The bind-phone dialog already offers one-click binding in that case. The account center should behave the same way so users get the quicker path, and it should still fall back to SMS binding when no carrier data exists.

Today the phone text's click listener in AccountCenterView returns early if the account already has a mobile. Otherwise it always pushes BindPhoneNewView onto the manager. The bind-phone dialog's page creation (BindPhoneDialog.createPage) probably already picks between the full-screen one-click page and the SMS page. It does that by checking BaseSdkTools.getInstance().getEasyLoginData(). The account center never got that branch, so the two entry points disagree.

I'll copy that same check here. A non-null easy-login result opens EasyBindPhoneFullView with the same context, manager and activity arguments, and otherwise BindPhoneNewView is used as before. I'm reusing the existing page rather than building a new flow, because the one-click page should already offer a way into SMS binding for another number, labelled 其他手机号. A comment will point to the dialog as the source of this rule. The early return for an already-bound mobile stays as it is.

On tests, carrier data saved by one test can leak into later ones and turn their pages into the one-click page. So the binding test class should clear easy-login data both before and after each test. A test should pin down three things: with carrier data present, the one-click page appears, its agreement link opens, and 其他手机号 leads to the SMS bind page.